Our list adapters and video item classes call the JZ video player with a bare `1` for the screen mode and compare user-action events against a bare `6`. Nobody can tell what these numbers mean without reading comments or the player source, and some call sites have no comment at all. Make these calls say what they mean, without changing how any player behaves.

In the news card adapter, every `videoPlayer.setUp` call passes `1` as the screen argument. There are three of them: the empty-address placeholder set before the play-URL request, the deferred setup once the request returns and the `extData` tag still matches, and the direct path when a URL already exists. The same bare `1` appears in `VideoListAdapter`, `VideoItem`, `VideoPlayer` and `NewsListAdpter`, and in two of those `type == 6` stands for "playback completed". Some call sites carry a comment such as "screen mode 1: list item", but the value itself says nothing. If someone misreads the value, the player can open in the wrong window mode.

I will use the player's own names: `JZVideoPlayer.SCREEN_WINDOW_LIST` for the screen argument and `JZUserAction.ON_AUTO_COMPLETE` for the event check. I am not adding app-local constants, because the library already defines these and the app should follow the library's definitions. I am assuming these constants equal 1 and 6, as the existing comments suggest, and I still need to check that against the library version we use. If they match, behaviour does not change. That includes the empty-string placeholder, whose comparison logic stays as it is. Once the constants are in place, the "screen mode 1" and "action 6" comments repeat the code and can be dropped. A check should confirm the list players still start in list mode and that the completion listener still fires.